The category screen's tab and item-row content classes are typed against a homegrown `lazylist.ItemScope` and a custom `UiModifier` rather than the standard Compose types. They should use Compose Foundation's lazy item scope and the regular Compose `Modifier`, so the code lines up with the rest of the Compose UI.

`IndexGroupTabContent` implements a four-argument function type whose first parameter is `lazylist.ItemScope`, and its `invoke` override takes that type too. `IndexItemListContent` does the same and also builds its divider padding from `UiModifier.Empty.INSTANCE`. `CategoryScreen` passes `ItemScope` as the scope argument when it calls both classes inside its `Row` and `Column` loops. So the custom scope type runs through all three places, and none of them can be handed a real Compose lazy scope.

I'm replacing the `lazylist.ItemScope` import with `androidx.compose.foundation.lazy.LazyItemScope`, in the supertype and in the `invoke` parameter. The body decodes the scope-change bits from `changed` and is left as is. The sibling item class and `CategoryScreen` have to move to the same type at the same time, or the types won't match. In the item class I'm also switching the divider from `UiModifier.Empty.INSTANCE` to `Modifier`.

One thing still needs a look: `CategoryScreen` passes the bare name `LazyItemScope` as a value. That only compiles if something provides a value by that name, because `LazyItemScope` is an interface. A compile check of the category route should confirm it.